In MusicManager, background music can break when playback is started or resumed before the MediaPlayer has finished its async preparation. If setting up the player throws, the broken player is also left in place. Calling start() on an unprepared player should do nothing. A failed setup should leave the manager clean, so the next playBackgroundMusic call can build a fresh player.

Today playBackgroundMusic calls prepareAsync() and starts playback from the prepared listener through MusicManager.start(). That start() calls start() on any non-null mMediaPlayer and then requests audio focus. Outside code, such as a resume path, can probably call start() while preparation is still running. MediaPlayer rejects start() in that state, and focus gets requested for playback that never happens. Also, when the setup try block throws, the exception is only printed. mMediaPlayer stays non-null and half-configured, and later calls would reuse it.

I'll track preparation with a flag. It is set in the prepared listener just before MusicManager.start() and cleared in release(), where the other fields are nulled, so a rebuilt player starts unprepared. start() only acts when the flag is true. On an exception I'll call release() and return, which resets everything for the next attempt. A test should show that start() before onPrepared does not start playback or request focus, and that after a setup failure the next playBackgroundMusic builds a new player.